Opening a saved SMB server itself, rather than one of its shares, should list that server's disk shares as entries the user can open. The listing is built from what the server's server service (srvsvc) reports, and it must show only real disk shares: IPC$ and other non-disk entries that srvsvc also names must stay out. This share listing at the server root needs to work against a real Samba server, and it needs a test that opens the root through the file list the way the home screen does and confirms that exactly the disk share appears.

Today `listShares` takes the session for the server's authority, gets an srvsvc `RPCTransport` from `SMBTransportFactories.SRVSVC`, and asks a `ServerService` for `getShares1()`. For each `NetShareInfo1` it resolves the net name under the server path and keeps it only if the type is 0 and the directory filter accepts it. That filter rule is correct, but the way the RPC call is made is where I want to change things, and the listing has no test behind it.

I'll route the call through the project's own `RpcTransport` wrapped around the same srvsvc transport, and enumerate with `DispatchAdapter(24, transport).enumerateShares()`. The wrapper takes a size, and I'll pass 65535. A DCE/RPC fragment's length field is 16 bits, so no fragment can be larger than that, and a 65535-byte buffer holds any reply fragment. That bound is fixed by the protocol, so I won't derive it from the negotiated SMB sizes. What the 24 passed to `DispatchAdapter` means still needs a look in that class before I depend on it. `enumerateShares()` returns plain objects, so I cast each one to `ShareInfo` and read its `name` and `type` fields.

The filter stays the same: type 0 is a disk share, so IPC$ and any printer or device shares are dropped, and entries still go through `filter.accept`. The try block stays in place, and failures are probably still handled by the existing catch. With this, the rapid7 `ServerService`, `NetShareInfo1` and `RPCTransport` imports go away. `SMBTransportFactories` stays, and the new imports come in.

For the test, I'll pull the "open in FileListActivity via HomeFragment and wait until the item shows" loop out of the clip-playback test into an `openUntilShown` helper. The helper asserts that the item appeared, and the old `clip` lookup becomes `shown`. A new test registers an `SmbServer` with no share path, opens its root, and waits for `share`. It then asserts that exactly one item is listed, which shows that IPC$ was filtered out.